The TV code entry screen still refers to its hosting activity through the unclear type `cy` instead of the AndroidX `FragmentActivity` type it really is. This makes the code hard to read and keeps it tied to an opaque alias. The watcher, the callback, the controller and the navigation code should all use the real AndroidX type, with no change in behaviour.

In `TvCodeInputWatcher`, the locals that read `tvCodeController.activity` are declared as `cy`. One is used to resolve `android.R.attr.progressBarStyleSmall` from the theme once the code length is reached. The other is passed to `ThemeAttrs.getColor` for `R.attr.brandGreen`. The controller's `activity` field and constructor use the same type, and so do `TvCodeRequestCallback`, `NavigationManager` and a couple of providers that cast `activityProvider.get()`. Changing only the field would break every local that reads it as `cy`, so the whole chain has to switch to `androidx.fragment.app.FragmentActivity` together. Similar code, such as `NavigationManager` using `cs`, probably wants `Fragment` in the same pass.

In this file the work is only the import and the two local declarations. Calls like `getTheme()` and passing the activity as a context to `ThemeAttrs` should behave exactly as before. Nothing at runtime changes, so compiling is the main check. An instrumented or Robolectric test that types a full-length code and checks that the spinner and the green box stroke appear would confirm the behaviour is kept.